After picking a friend from the friend list while creating a team, that choice sticks around. Backing out leaves a create-team screen behind, and a second team created later still invites the earlier friend. Back navigation should leave nothing stale, and each new team should invite only the friends picked for it.

In the "CreatTeamFragment" branch of the item click, the friend list pops the back stack once, which removes only the list itself. It then replaces content_none_bottom with a fresh CreatTeamFragment carrying icon and targetId, and that transaction is not added to the back stack. The create screen that opened the list is probably still recorded in the stack beneath the new screen. So pressing back does not simply undo it, and a stale create screen stays reachable. Instead I pop twice, once for the list and once for the create screen that opened it. I then add the new create screen to the back stack so one back press leaves it cleanly.

Navigation is only part of the problem. CreatTeamFragment keeps the picks (targetId1 to targetId3 look static), so a rebuilt view can put targetId back after a team has already used it. That fragment needs to clear targetId once it has stored the pick. A test should create a team with a friend, press back until the stack is empty, and check that no screen is shown and the activity is not finishing. It should then open a new create screen, expect all targetIds to be empty, and confirm the second team gets no invitation row.